In EqualizerDialog, onKeyDown collects its result in a local variable called `re`. The name says nothing about what the value means, so anyone reading the D-pad handling has to trace every branch to learn that it is the "was this key consumed" flag that gets returned. The same kind of opaque short name (`s`, `ns`, `xx`, `tt`) turns up in nearby playback, search and voice-command code. The local should be renamed so its purpose is obvious at a glance. The dialog's key behaviour must stay exactly as it is.

In onKeyDown, a boolean `re` is assigned in every branch of a switch on keyCode and returned at the end. For DPAD_UP, when saveButton or resetButton has focus, it moves focus to bandRow8 and sets the flag to true; otherwise it defers to super.onKeyDown. For DPAD_LEFT and DPAD_RIGHT, it finds which of bandRow1 through bandRow8 has focus and forwards the event to the matching bandSeek, then reports true. If no band row has focus, it defers to super. DPAD_DOWN and every other key go to super.onKeyDown. The only problem is readability: `re` gives no hint that the value means the event was consumed.

I'm renaming it to `handled`, which matches the Android convention for onKeyDown return values and reads naturally in each assignment. I considered restructuring the method more heavily, for example returning directly from each branch or looking up the focused band row in an array. That would change control flow and widen the review, so I'm keeping this to a pure rename. The same kind of rename goes into the related files, such as `s` to `state` in SearchResultFragment and `xx` to `intent` in LSPlayActivity, so the cleanup is consistent across them.

There are no edge cases to think through, because no logic changes. The switch, the focus checks, the forwarding to the bandSeek views, and the fallthrough of DPAD_DOWN into default all stay the same. The existing comments about up-navigation and down handling still apply. A test should only need to confirm the current behaviour. Up from either button should focus bandRow8 and return true. Left or right on a focused band row should reach its seek bar and return true. Other keys should return whatever super returns.